When the login request fails and the view model delivers a null response, the loading overlay on the login screen stays up indefinitely, blocking the screen. The loader should disappear whenever the request finishes, failed or not, so the user can retry.

Right now MainActivity shows rlLoader before calling ViewModel.login(user) and only hides it at the end of the non-null branch of the observer. A failed request arrives as a null response, skips that branch entirely, and leaves the overlay visible with no way out short of leaving the screen. The comment even documents this as the intended behaviour, which it shouldn't be.

The simplest fix is to hide the loader as the very first thing in the observer, before the null check, rather than adding an else branch that duplicates the hide call. That covers both the success and error status paths, plus null, in one place, and keeps the hide from depending on what the status-handling code does. The comment needs updating to match. The same pattern exists in VerifyActivity, RegisterActivity and the bet fragments, so those get the same treatment. A test should emit null from the login LiveData and assert the loader is GONE.